When the payment screen's view model has no wallet to work with, it tries to close the screen, but the close request is lost if the UI is not yet listening for events. The screen then stays open and is stuck. The Finish navigation should reliably reach the UI so the screen closes.

In the else branch of the launched block, the view model calls mutableEvents.emit(NavigationEvent.Finish). The existing comment says the events flow has no replay or buffer, so an emit while nothing collects is simply dropped. This branch can run very early, before the UI has started collecting, which is why Finish gets lost. I could add replay or a buffer to the MutableSharedFlow, but replay would send Finish again to a later subscriber, and I'd rather not change that flow's setup for every other event. Instead I suspend on subscriptionCount.first { it > 0 } and emit only once a subscriber exists. That needs the flow.first import.

One edge case: if no collector ever appears, the coroutine suspends until its scope is cancelled. invokeOnCompletion still clears mutableIsLoading at that point. A test should emit Finish before any collector subscribes, subscribe later, and assert that Finish is received.